The enum for rule outcomes in ad.strategy is named Action2. The trailing "2" has no clear meaning, and it makes every rule, Decision and RuleSet read awkwardly. Callers also have to remember a name that doesn't match the concept. I want the enum to have the plain name Action. Every rule in the strategy and policy packages should keep returning exactly the same decisions, with the same reasons, adjustments and scores. RuleSet should treat NONE as an abstention just as it does today. This is a rename only, with no behaviour change.

Today every rule builds its result as a Decision carrying an Action2 value. StallRule does this for its banner circuit breaker, cooldown, sustained-stall, busy-thread and launch-period paths, and MemoryPressureRule, BackgroundRule, RetryPolicy, InventoryRule and SlotStateRule do the same. Decision stores an Action2 field, takes one in its constructor and returns it from getAction. Decision.none() uses Action2.NONE, and RuleSet skips a decision whose action equals Action2.NONE. Nothing about the logic is wrong. The problem is only the type name, which is unclear and spreads into every call site.

I'll rename the enum itself from Action2 to Action and move its file to match, since Java needs the public type name and file name to agree. Then I'll update every reference: the Decision field, constructor parameter, none() and getAction, the NONE check in RuleSet, and each new Decision(...) in the rules. In StallRule the edits are purely mechanical. The DISABLE at 110, KEEP at 95 during cooldown, RELEASE at 95, PAUSE at 75 and PAUSE at 60 all keep their reason strings and numbers. RetryPolicy imports ad.strategy.Action2 explicitly, so its import must change too. Other rules probably rely on package-level or wildcard access, and I'll check each one compiles. AdFormat2 has the same odd suffix, but I'm leaving it alone to keep this change focused.

I considered keeping Action2 as a deprecated alias, but Java enums can't alias one another, and a bridging type would only add confusion. A clean rename is better. Any remaining references elsewhere in the project still need a search, because the build will fail on any I miss. Tests should pin down that each rule still returns the same action, reason and score for its existing inputs, that Decision.none() still reports NONE with score 0, and that RuleSet still skips NONE and null results.